The DDS reader classes, such as the zone config status reader, log through a helper whose class and method names (`a_2`, `o`, `F`) say nothing about what they do. Someone reading a call cannot tell which messages are warnings and which are debug traces. I want the helper and its methods to carry clear logging names that show the level. Every reader should use them, so the logs are easy to read and maintain. Logging behaviour and control flow must not change.

Today the reader logs through `a_2.o` and `a_2.F` in the `android.support.v4.media.session` package, and the names are unclear. From how they are used, `o` probably logs warnings: null values in `attachReadCondition`, a null `currentDdsConfig`, and "Received sample is not valid". `F` probably logs debug traces: "Going to take next sample..." and the exit message for `read()`. I plan to give the class a logging name and rename the two methods to `w` and `d`, matching the usual warning and debug convention. I still need to confirm that the helper's bodies really log at those levels before I trust this mapping.

One option is a thin wrapper that delegates to `a_2` and leaves the old class alive. I would rather do a straight rename. A wrapper would leave two names for the same thing, and old call sites would stay as unclear as they are now. The rename means every call site has to move with it. That includes the alert, OCST certificate and weather readers, and more files besides. Some callers use the fully qualified name instead of an import, so a simple import search will not find them all.

Nothing else should change. Invalid samples still return without the exit trace, and the null-config branch still logs both messages before it returns. A test should check that the project compiles with no leftover references to `a_2`. It should also check that the warning and debug messages still come out at the same levels for each of these branches.